There is no way to ask a running bisect where it stands. BisectCommand can start bisects and mark commits, but callers cannot learn which commits are marked good or bad or which commit is checked out for testing. The bisect UI needs this to show progress and results, and to know when no bisect is running after a reset.

BisectCommand today only builds and runs bisect command lines: it adds commit hashes to a command and runs it with the reporter. Nothing reads state back. Git keeps that state in refs under refs/bisect. The bad mark is refs/bisect/bad, and each good mark is a refs/bisect/good-* ref. Listing those refs with for-each-ref, printing object name and ref name, is simpler than parsing bisect log output. I split each line on the first space, put refs/bisect/bad into the bad list and good-* refs into the good list, and skip anything else, such as skip refs. For the current commit I run rev-parse -q --verify HEAD. An empty result gives a null current commit instead of an error, which covers an unborn HEAD. Both runs are silent and pass false where the run overload takes a flag, probably so a non-zero exit is not fatal.

BisectState carries the three values. When no bisect is running, both lists come back empty. Callers such as BisectActions will probably build their result from this, and that code needs a look. Tests should pin down that the bad list holds the commit marked bad at start, that it is empty when the start was cancelled, and what callers report after a reset.